When I open another user's profile, the public page stays empty. The name and age, city, "about me" text, photo count, photos, gifts and interests never appear. The action buttons and strawberry slots only get drawn by the later refresh call. The "Profile screen view" analytics event also goes out without the profile's real details. The page should fill in from the viewed profile as soon as it loads, with sensible placeholders for missing fields. The chat button and the events need the values they read, such as my own user id, the name, photo and passive state.

In `getInfo` today, the short-profile call only records isJannet. The zipped call fetches the viewed user's public profile together with my own, and its success callback only runs `showProgress(false)`. Both responses are thrown away. Because of that, none of the fields the screen and the chat button read ever get set from this path: `myUserId`, `name`, `userPhotoUrl`, `userSexId`, `userIsPassive`, `isMyContact` and `ages`. The view text and the adapters stay empty too. The only place that draws the viewed profile is `updateInfo`'s zipped subscription, and there all of the button and strawberry logic sits inline in the lambda.

The fix is to use the zipped results. I'll destructure the pair, convert each `data` with `convertStringToProfile`, and pass them to a new `showInfo(profile, me)` before hiding the progress indicator. `showInfo` also has to draw the action buttons and strawberries. I don't want to copy that block, because its comment warns that the checks only move the views toward one state and that their order matters. So I'll lift the body of `updateInfo`'s lambda into `showState(currentUserProfile)` and call it from both places. The other option the code suggests is to trigger `updateInfo` from `getInfo`, but that costs another network round trip for data I already have.

`showInfo` sets the fields first and then the views. `myUserId` comes from `me`. `name` is the transliterated first name, or `no_content` when there isn't one. `userIsPassive` respects `overrideIsPassive`. The age comes from `birthDate`, which I read as seconds and multiply by 1000 for a `Date`, then pass through Joda's `Years.yearsBetween` against today. When there is no birth date, `ages` stays null and the header shows just the name instead of "name, null". City and about-me fall back to `no_content`. The photo count text and `photosAdapter` use `profile.photos`. Gifts and interests can be null, so those adapters get an empty list in that case.

The analytics fields are set here too. `about_me_field`, `interests_field` and `presents_field` become "True" or "False" depending on emptiness. Each `strawberry_private_*` value is set only when the profile has that private section, and it becomes "True_lock" when the section is hidden. I'm keeping those guards so that profiles without a section leave the existing value untouched.

The screen-view event needs the count of verified networks. So `sendProfileScreenViewEvent(profile.photos.size, social_media_amount)` goes inside the `getVerifyList` callback, not right after it. That way the event is sent once the networks have been counted. I still need to check that `getVerifyList` fills `social_media_amount` before it invokes its callback. I'll also update the KDoc on `getInfo`, which currently says the results are dropped. The `!!` on `data` follows the existing pattern in `updateInfo`. A missing body will not land in the error handler, because the throw happens in the success callback, so that is worth a glance.

A test should open a seeded user from the grid and assert the whole page. That covers the "name, age" header computed the same way from the stored birth date, the city, the about text, the photo count string, the photo and interest adapter item counts, and which verified-network icons have drawables. It should then tap the contact buttons and check that the contact list on the server changes and the buttons swap. That proves `showState` still drives the button visibility. A profile without a birth date, city or about text should show the placeholders.